The project doesn't build while some view-model classes are still being written in parallel. The lookup from a view-model class to its key names every view model directly, so one missing class, such as LiveTvViewModel, blocks compilation of the whole activity component. The table should keep listing every view model and its key, including ones not yet in the build, and still return the right key (or null for unknown classes) for those that exist. Asking the provider for a view model that isn't in the build should fail clearly at runtime, not at compile time.

ViewModelKeys currently holds a map from Class objects to short string keys, built from class literals for each of the app's Hilt view models, including TvDetailsViewModel from the com.dordavan.feature.details.shared package, which needs its own import. keyOf looks the class up directly and returns null for anything not in the table. The problem is that class literals are compile-time references. LiveTvViewModel is not in the build yet, and other view models are being written in parallel, so any entry for a missing class stops the file from compiling. The provider also breaks, because its index-1 branch constructs LiveTvViewModel with a long list of dependencies.

I could delete the missing entries and add them back later, but then the table stops being the complete record of keys, and it is easy to forget one. A stub class would compile, but it would claim to be a real view model. So I'll key the map by fully qualified class name and have keyOf look up modelClass.getName(). Every entry stays in place, and the TvDetailsViewModel import is no longer needed. I'll keep its key string exactly as it is, even though its form is unclear. The cost is that the compiler no longer checks these names. A typo, or a moved package, would make keyOf quietly return null. Nested classes would also need the dollar-sign form of getName, though none of the current entries look nested.

In the provider, the LiveTvViewModel construction goes. Index 1 will throw an IllegalStateException saying the view model is not in the build yet, naming it by its KEYS_IN_ORDER entry at the current index. A comment will point back to where the wiring notes live. This is different from the existing unwired error, which covers view models that exist but are missing bindings. Other references to LiveTvViewModel elsewhere in the project probably need a look too.

Tests should check that keyOf returns the expected key for each view model that is in the build, and null for an unrelated class. They should also check that every value in the name map appears in KEYS, so the two lists can't drift apart. For the provider, a test should confirm that requesting index 1 throws IllegalStateException with the not-in-build message, not an AssertionError or a construction failure. Once the missing classes land, I may want to go back to class literals to get the compile-time check back.